The shared constants that drive notification taps have names that say the wrong thing. The redirect-screen values read as order statuses such as pending, done, cancelled and closed. The order redirect appears to pass an empty user id, although that field actually holds the logged-in user's id. The tab-opening state also has names like a loading flag and an "invalid" index. Anyone reading or extending notification routing is misled about what each branch does. I want every name to state what it means, with the same values and the same behaviour.

In openRedirect, the adapter compares getRedirectScreen() against AppConstants.statusPending, statusDone, statusCancelled, statusClosed, statusFive and statusFiveAlt. Their values are "1", "3", "4", "6", "5" and "7". Those names describe order states, but here they select a screen: notification detail, the projects tab, the book-now tab, a booked property, an order, and project details. The order branch puts AppConstants.emptyText under userIdKey, and the shared-state comment says emptyText holds the logged-in user's id, so the call reads as a bug when it is not one. openTab sets flagLoading, noIndex and invalidIndex, which really mean "open a tab on start", "which tab" and "which side-menu row is selected". The reply and order status constants have the same problem, including duplicate pairs like valueOne and valueOneAlt.

I rename rather than add comments at each use, because the same constants are read in MainActivity's own redirect handling and navigateTo, and in the tests. A name fixes every call site at once. Each redirect constant keeps its exact string value, so backend payloads still match. The duplicate status constants get distinct names for reply status and order status, and firstValue goes away. The constants are public static fields, so every use has to move together: MainActivity's navigateTo and notification handling, the other screens and tasks, and the tests. Related shared state gets clearer names in the same sweep, such as isRefreshing becoming a logged-in flag.

Behaviour must not move. The adapter still opens tab 2 for redirect screen "3" and tab 3 for "4". It still resets the selected menu row to -1 and calls finishAffinity. The order screen still receives the current user id. The notification rules test already taps each redirect value and checks where it lands. With the constant names updated, it should keep passing unchanged, and that shows the mapping from values to screens is the same as before.